The database helper leaks cursors. Most of its queries open a Cursor and never close it, including the methods that return early from inside the read, so cursors pile up over repeated profile lookups and schedule refreshes. The change detection that compares the schedule with its previous copy also gives up at the first row it cannot parse, which silently drops every later added or removed course. On top of that, renaming a row through updateName never matches the intended row. Every cursor should be released, one bad row should not hide the others, and rename should update the row the caller identifies.

Right now the helper calls db.rawQuery in several places and keeps the Cursor without closing it. The profile-list method and the method that returns -1 by default wrap their work in try/catch and log the error, but the cursor stays open on both the normal and the error path. The url and name lookups by id return straight out of data.moveToNext(), and the method that checks whether the main table is empty returns based on data.getCount(). None of them release the cursor. Since these run often, that adds up to a steady leak.

For the methods that already have try/catch, I'll add a finally that calls data.close(). That covers the value returned from inside the try, the logged exception, and the fall-through return. For the url, name and empty-table methods I'll put the read inside try/finally, so the early return still closes the cursor. This is cleaner than calling close() before each return. The empty-table check keeps the same result: true when the count is 0, false otherwise. The Log.wtf calls for the "0 column returned" case stay after the try, so they still fire only when no row comes back, and by then the cursor is already closed.

The comparison method has two passes. One looks for rows in TABLE_NAME_copy that are missing from TABLE_NAME, and the other looks for the reverse. Each pass currently wraps its entire while loop in a single try, so an exception on one row, such as a date that doesn't parse, ends the loop and loses every change after it. I'll move the try inside the loop so that each row is handled and caught on its own, and close data and data2 once their loops finish. The error handling stays as it is: the first pass logs, and the second pass also shows a toast through MainActivity.main. One consequence is that a batch of bad rows in the second pass can now raise several toasts instead of one. That field also still has to hold a live activity when this code runs. I'm not making the close calls in these loops finally blocks. With the per-row catch, the only things that could still escape are moveToNext itself and the toast call in the second pass's catch, so I accept that narrower gap here.

updateName builds its WHERE clause as COL2 = ? AND COL2 = ? and then binds the id and the old name. The first condition is supposed to compare the id, so it has to use COL1. As the code stands, it requires the name column to equal the id string, which almost never matches, so the UPDATE does nothing without any error. The bound parameters are already in the right order: newName, String.valueOf(id), oldName. Only the column name changes.

I'll check callers of updateName to make sure they pass the real row id and the value currently stored in COL2. The new test passes the row's "debut" value as oldName, so I need to confirm that this is actually the column behind COL2 and not an accidental match.

For tests, the update-detection test should add a rename step at the end. It reads the stored row, calls updateName with that row's id and its current COL2 value, and asserts that getItemID("renommé") returns exactly one row. The cursor changes don't alter any return values, so the existing assertions on the added and removed course messages should pin the comparison behaviour unchanged for well-formed rows.